Saving the membership QR code on the membership screen does not work with the launcher type and saver that QrSaveRequester currently uses. The permission launcher must be the standard AndroidX activity-result launcher that the screen actually passes in, and the save path has to go through the project's current QR-saving entry point. Otherwise tapping "save QR" can fail at runtime instead of requesting permission or saving the image.

QrSaveRequester is a zero-argument Action that the membership screen binds to requestQrSave. Its invoke branches on the API level. On older releases it calls permissionLauncher.launch with WRITE_EXTERNAL_STORAGE. From API 29 on it saves straight away through QrImageSaver.save(context). The field and the constructor take a custom launcher.ResultLauncher. The reference signature string, however, names a ManagedActivityResultLauncher, which is an androidx ActivityResultLauncher. So the declared type probably does not match what the screen hands over. I am switching the field and the constructor to androidx.activity.result.ActivityResultLauncher instead of writing an adapter. That way the object from the compose launcher passes through directly, and launch takes the permission string the same way.

The save call moves to device.DeviceIdCache.saveQrCode(context). That appears to be where QR saving now lives, and the QrImageSaver import goes away. The API branch and the returned Unit stay the same. I still need to check the constructor call sites and the signature of saveQrCode. A test should check two paths: below API 29 the launcher gets exactly WRITE_EXTERNAL_STORAGE, and from API 29 saveQrCode runs without launch being called.